The image viewer's listener classes use vague parameter names such as paramImageViewerActivity, paramView and paramMotionEvent. These hide what each argument is and make the touch and click handlers harder to read and review. The parameters should have short, descriptive names, and behaviour must stay exactly the same.

In ImageViewerFocusTouchListener, the constructor takes paramImageViewerActivity and stores it in this.activity. onTouch(paramView, paramMotionEvent) hides the activity's overlay and switches on the event's action. On ACTION_DOWN or ACTION_UP, if the view does not have focus, it requests focus. Nothing here is broken. The problem is only that names like paramView say nothing about their role. The sibling listeners and adapters have the same pattern, so I'm renaming them together to the usual Android names: activity, view, event, position and parent.

The constructor parameter will now shadow the field, but this.activity keeps the assignment unambiguous. This is a pure rename. The switch, the focus logic, the overlay hide call and the return value are all untouched, so behaviour stays the same. Java parameter names are not part of a method's signature, so callers need no changes. No new test is needed. The existing behaviour still needs to hold: the overlay hides on every touch, and focus is requested only on down or up when the view does not already have focus.